The allocated-business list fragment no longer builds against the shared list, error, date, RxJava and API helpers, which have been renamed or reshaped. The sibling business and company fragments are being moved to the same helper names at the same time. It also has a filter-switch problem. When the user changes the filter, `reload()` empties the list, but a load still running for the old filter can finish late and fill the list with the wrong rows. The fragment should build again and keep its current behaviour. After a filter change, only results for the new filter should appear.

Right now `IAllocatedBusinessFragment` uses the old helper surface. It calls `ErrorType.NoData`, `ShowErrorHelper.getErrorType`, `ShowErrorHelper.showError`, `RxUtils.dispose`, `ApiHelper.createService()` and `DateUtils.convertLongToDate`. The sibling fragments are moving to `ErrorType.noData`, `resolveErrorType`, `showErrorToast` and `getRecommendApi()`, so this file has to follow. I'll switch the ones with a counterpart visible there. For `RxUtils.disposeAll` and `DateUtils.formatDateOrEmpty` I have no sibling usage to lean on, so I still need to check that they exist and take the same arguments. I also want to confirm that `formatDateOrEmpty` gives an empty string rather than throwing when `bean.date` is missing.

The status-style `when` in the adapter covers PENDING, PROCESSING and COMPLETED, and then returns `Triple("", 0, 0)`. The existing comment says a null status falls through to that empty label. The compiler probably now rejects this non-exhaustive `when` statement. I'll add an empty `else -> {}` branch so the fall-through stays exactly as it is, with no change to the label a null status gets.

The real behaviour change is in `reload()`. Today it calls `clearList()`, then `setRefreshing(true)` and `refreshData()`. Clearing the rows does nothing about a request still in flight for the previous filter. If that older request finishes after the new one has started, or even after it, its rows land in the list under the new filter. That is worse than briefly showing old rows. What matters is dropping the old subscription before starting the new one, so I'll call the list base class's subscription disposal instead of `clearList()`.

I'm choosing disposal over clearing plus some filter tag on the response. A tag would mean threading `queryParams` through the `requestBusinessList()` map and comparing on arrival. Disposal needs no such bookkeeping. The cost is that the old rows stay visible under the refresh spinner until the new result arrives. I accept that, and I'll reword the comment to match. I still need to check what `disposeSubscriptions()` covers. It should cancel the refresh and load-more observables only, and leave the fragment's own `disposables` alone. Those hold removal requests, which `onDestroy` disposes separately, and a filter change shouldn't cancel a removal the user already confirmed. I also need to check that disposing a refresh doesn't route into `showError`. If it did, `notifyActivityStatus(false)` would fire and the error panel would flash.

For tests, first start a slow load for filter A, call `reload()` with filter B, then complete A's response. The adapter should never hold A's rows afterward, and B's rows should appear once B completes. Second, a removal started just before `reload()` should still finish and dismiss its loading dialog. Third, a row with a null status should still bind an empty label. Fourth, a missing date should render as empty text rather than crash.